When a layout defines no list fields of its own, the log and task list pages do not show the data for the default columns. The log list shows only each row's ID, and the task list shows a bare entry page. Such layouts should fall back to the system's default list and show the fetched values for every default column, the same as a layout that names its fields. The tests should then check the full rows, not just IDs or a heading.

Today the log-list test for the "a_0LID" layout expects rows like "1|", "2|", "3|", "9|", which is only the ID. The task test with no cFields only checks that the page contains ">Task Entry<" and that the second row is the page count. So a layout without its own fields probably gets the default field list only partly, or only the key column is selected and fetched. The other columns are either missing or never filled. I want the fallback to be the system's default list, with its columns really queried, so the page looks like one built from an explicit field list. The fix belongs in the list-building code, not in the tests, and I still need to find where the field set is settled relative to the query.

The test should pin down whole rows. For logs that means date, an empty column rendered as &nbsp;, name, status and account, in the existing order of 1, 2, 3, 9. The "tick" row matters because its status and account are empty and must render as &nbsp;, not be dropped. For tasks, the row should carry ID, queue, status, command, a numeric column, an empty cell, user and a formatted timestamp. The "Page 1 of 1 (n)" footer stays as it is in both cases. Date formatting and &nbsp; handling must match what explicit-field lists already produce.